In ShopDetailActivity, the handler field is called shopDataListener, but it is a ShopDetailHandler, a BaseHandler, and not a listener. The name misleads anyone reading the activity or the refresh timer. Please rename it so it matches its type, with no change in behavior.

The activity keeps a field, shopDataListener, that is set when the object is constructed to a new ShopDetailHandler(this). Setup passes it to MessageHandler.setPrimaryHandler. ShopDetailRefreshTask also reaches it through activity.shopDataListener to call sendEmptyMessage(0) on each timer tick. The name suggests a callback interface, but the object is a handler that receives messages. I'll rename the field to shopDetailHandler to match its class. I'm not adding a getter, because the timer task already reads the field directly and a rename keeps the change small.

Because the field is accessed directly from outside the class, the rename also has to happen in ShopDetailRefreshTask. The comment beside setPrimaryHandler names the field, so it gets updated too. I should search the project for any other reference to the old name. Behavior stays the same: the field's initializer, the registration point, and the empty message are untouched. A test only needs to show that everything compiles and the refresh tick still reaches the registered handler.